When a speeder dock is placed, it does not turn to face the player. Its FACING property stays at whatever the default block state holds, whichever way the player is looking. Placing a dock should leave its front facing the player who set it down, so docks can be oriented on purpose.

SpeederDockBlock declares a FACING property in createBlockStateDefinition, but it never chooses a value when the block is placed. Every dock therefore gets the default block state, and the facing it ends up with has nothing to do with the placer. The fix is to override getStateForPlacement. I take the player's horizontal direction from the BlockPlaceContext and set FACING to its opposite, so the front points back toward the player. That is the usual convention for blocks that face the placer. I use the horizontal direction rather than the nearest looking direction so a steep look angle can never produce up or down.

Other code probably reads FACING, such as the block entity or the docking logic, so I should check that "front toward the player" matches what it expects. Rendering or the model json may also need to handle every horizontal facing. A test should place the dock while looking in each of the four horizontal directions and assert that FACING is the opposite of each one.